The about screen's activity, like several other classes in the app, is cluttered with leftovers that make it harder to read. It keeps a local variable used only once, casts the result of every findViewById call to the view type being assigned, and writes Intent.ACTION_SENDTO with its fully qualified package name although Intent is already imported. I want this cleaned up so the code reads plainly, with no change in what the screen shows or how the email button behaves.

In onCreate, SobreActivity stores getIntent() in a local intent only to read the "Radio" extra once. It then casts each findViewById result: ImageView for ivLogo, TextView for tvEmail, tvSite and tvVersion, and Toolbar for toolbar3. In enviarEmail it builds the ACTION_SENDTO intent using the fully qualified android.content.Intent, even though the short name Intent is used on the next lines. None of this is wrong. It is just noise. Because the project probably compiles against an API level where findViewById is generic, the casts can go, since the type is inferred from the field or local being assigned.

I'll inline the getIntent() call and keep the cast to Radio, because getSerializableExtra returns Serializable. I'll drop the view casts and shorten the action constant. I'm leaving order and timing alone: CarregaTask still starts before setContentView, and the existing comment explains why the views are assigned in time. The mailto URI and the extras stay as they are. The one thing to confirm is that every field type matches its view in the layout, because inference removes the explicit cast that used to document the type.

The same tidy-up applies elsewhere: the PlayerView cast in VideoFragment, a redundant null initializer in RadioDAO, and a split declaration in PedirMusicaDialog. In PlayerActivity, the single-use size local and the odd versionCode comparison in checaPackage simplify to returning true once getPackageInfo succeeds. A test should pin down that the about screen still fills its views and that the email intent still targets the developer's mailto address.